When an existing token is checked at startup, the app gives the login data the stored expire time, an epoch timestamp in milliseconds, as if it were a lifetime. Expiry handling is wrong as a result. Every token check and login attempt also leaves a thread pool running. The lifetime should be the seconds actually remaining, and each check should release its threads when it finishes.

In checkForValidToken the stored expireTime is an absolute epoch time in milliseconds. It is passed straight to LoginDataWrapper, truncated with toInt(), as the token's lifetime. That value is meaningless as a duration, and truncating a millisecond timestamp to Int overflows. I'll compute the remaining lifetime as expireTime minus ServerTimeHelper.getCurrentTime(), divided by 1000 to get seconds. I use server time rather than the device clock so that skew doesn't shorten or extend the window. An already expired token gives a zero or negative lifetime. That should be treated as expired, but I still need to check how LoginDataWrapper handles it.

The Failsafe call also creates Executors.newScheduledThreadPool(1) inline and never shuts it down, so each check leaks a thread. I'll keep the scheduler in a local and call scheduler.shutdown() in onComplete, which fires on both success and final failure. I'll apply the same fix in BaseLoginActivity and UpdateEPGDbService. A test should pin the seconds computed for a known expire time and confirm the scheduler terminates after success and after exhausted retries.